Our task-progress callback interface is named ProgressListener2. That name says nothing about what it is for, and it is easy to confuse with Dropbox's own ProgressListener. Give it a clear, descriptive name so the backup, restore, export and Dropbox code reads unambiguously. Behaviour should stay the same.

The interface in the listeners package carries progress callbacks for long operations: start, percentage and step. Right now it is called ProgressListener2. DropboxTransferTask also imports com.dropbox.client2.ProgressListener, so without the "2" suffix the two names would collide in one file. The fix is a pure rename to TaskProgressListener, which says what it listens to and stays clear of the Dropbox type. I prefer this over keeping the name and fully qualifying the Dropbox import, because the awkward name would then still spread into every task and fragment signature.

The rename touches several places. The interface declaration moves. Then every implementer changes: DropboxUploadFragment, ExportFragment, LocalBackupFragment and LocalRestoreFragment. So do the fields and constructor parameters in UnzipTask, ZipBackupTask, LocalBackupTask, LocalRestoreTask and DropboxTransferTask. Other callers probably exist, so I'll search for any leftover ProgressListener2 references. No behaviour changes. A clean compile plus the existing backup, restore and export flows running as before is enough to confirm it.